The public field `limit` on SampleScaler has a misleading name. It holds the ratio of scale to level, or 1 when there is no positive level. It is not a cap on anything. Callers and tests read it, so a name that says what the value is would prevent misuse.

Today `process` reads `source.step`, sets `scale` and `level`, and stores `scale / level` into `limit` when `level > 0`, otherwise 1. The constructor sets `level` and `scale` from the source's step but leaves `limit` at its initial -1, and the comments say so. Nothing in the class uses this value as a bound. "limit" is just a poor name for a ratio, and the inline comment already calls it a ratio. Because the field is public, I rename it to `ratio` rather than only adding documentation. A comment would leave the confusing name at every use site.

The computation, the -1 sentinel and the fallback to 1 stay exactly as they are. I update the constructor comment that mentions the field by name. The JobsTest assertions switch to `s.ratio`. They still pin -1 before `process`, 4 for a step packing level 3 and scale 12, and 1 when the step gives no positive level. Any other readers of the field elsewhere in the project probably need the same rename, and I still need to check.